The vehicle interfaces declare Promise with only a value and an error type. Elsewhere the promise type is now used with a third progress-like type argument. The two-argument declarations in VehiclesComponentInterface no longer line up with that usage, and neither do the related service-provider and device interfaces. All of them should use the three-parameter promise shape so that implementations and callers type-check consistently.

VehiclesComponentInterface declares every promise-returning member with two type arguments. That covers vehicles, vehicleWithId, vehicleWith, the deprecated observeVehicles, undercarriageRinse, observeUndercarriageRinse and setUndercarriageRinse. The promise type is now used with three arguments, where the third stays unconstrained, so these declarations need to match. I'll add Any? as the third argument everywhere and keep the existing value and error types, Vehicle?, Error, VehicleError and so on, exactly as they are. The suspend getVehicles and vehiclesFlow use Result2 and Flow, not Promise, so they stay untouched, as does stopObservingVehicles. The doc comments about null results and the enabled polarity stay accurate.

The same edit has to go through VehiclesServiceProviderInterface and DeviceVehicleComponentInterface. VehiclesComponent currently overrides with a bare Promise, so it needs concrete three-argument return types too. DeviceVehicleComponent's overrides and its explicit Promise constructions need the same treatment. The parking page interface and probably other callers also need a look.

The main check is compilation. Each override has to satisfy its interface signature, and the delegating calls in VehiclesComponent have to still type-check against the provider's return types. Beyond that, existing behaviour tests for vehicleWith and vehicleWithId should keep passing. That means noVehicles when vehicles() yields no value, notFound for an empty list, and the first match winning.